Screens across the app inject and call an error-handling class named `ErrorHandler2`. The "2" suffix is confusing and suggests that an older handler still exists or is preferred, though it does not say which one to use. We want every screen to refer to one plainly named error handler, `ErrorHandler`, so new code has an obvious choice. Error-screen behaviour must stay the same.

In this withdraw fragment the `errorHandler` field is injected as `ErrorHandler2`. It is used in two places. One is the error callback of the `bankAccountProvider` subscription, which otherwise sets `bankAccount` from the first item. The other is the failure path of the withdraw request, which hides the progress view and logs through Timber. Both build an `ErrorHandler2.ErrorScreenParams` with the fragment and the throwable. The Kotlin fragments do the same in their `showError` methods: reports, liveness, invite summary, KYC, segmentation KYC, mandates and video chat. The mandates screen also sets `requestCode` and `navigator` on the params.

The fix is a plain rename of the type in `com.solletor.util`, with no change to its API. I will not add a typealias or keep a deprecated `ErrorHandler2` side by side, because that would keep the ambiguity we want gone. That means every import, injected field type and reference to the nested `ErrorScreenParams` has to move in the same change. Any one left behind breaks the build. The Dagger binding and any provider or module that names the class probably need updating too, and I still need to check that. Tests that mock or construct the handler also need the new name. A compile is the main guard here. Beyond that, a quick test that `showError` on one fragment still passes the fragment and throwable to `handleError` would confirm the wiring still holds after the rename.